Callers have no way to turn a digest name such as "SHA-256" or "sha512/224" into the numeric digest code used elsewhere. Nothing rejects a named digest up front when the library runs in restricted mode, so a bad choice only fails later, if at all. I want name lookup that ignores case and the optional dash after "sha" or "ripemd", and a check that refuses names outside the restricted-mode set. An absent name should still be allowed. The PBKDF2 path must also keep compiling against the renamed fields of the derivation helper.

Today the class maps a few names to codes through the existing lookup, which compares against encoded strings and returns values like 50 or 52, or -1. Digest codes start at 23, and another handler dispatches on modes 23 through 45, but nothing maps a readable digest name to those codes. I add a plain array of 23 names in code order, so index plus 23 gives the code and the last entry lands on 45, in line with that range. A table is easier to check and extend than another chain of string comparisons. I also add two public static names for the random sources, "strong" and "default", that the int-taking ᐳ chooses between. The PBKDF2 fallback sets fields on u971 that now have readable names (algorithm, keyLengthBits, password, iterations, salt, deriveKey), so that call site has to follow.

For normalising, I lower-case the name and remove only the first dash, and only when the name starts with "sha-" or "ripemd-". So "SHA-1" gives sha1 and "SHA-512/224" gives sha512/224. "sha3-256" keeps its dash because it does not start with "sha-". Unknown names give -1. A null name would throw in the lookup, so the restricted-mode check returns early for null or empty input before it calls the lookup. It also returns at once when u44d.ᅯ is off. Otherwise it accepts only codes 0x17, 0x19, 0x1a, 0x1b and 0x1e (sha1, sha256, sha384, sha512, md5) and throws ud8d carrying the name. That set should match what ഇ(String, int) accepts in restricted mode, and I still need to compare the two.

Tests should pin down several things. Every table entry maps to its code from 23 to 45. Case and the dash forms work, and unknown names give -1. In restricted mode the five names pass and names like sha224 or sha3-256 throw ud8d. Null and empty names pass. Any name passes when restricted mode is off.